In the portrait pendant shop screen, the exchange/buy bar can vanish when it should be showing. If a pendant is deselected and then a pendant is selected again within the short exit animation, the bar never replays its enter animation, and it disappears once the old delayed hide fires. Reselecting quickly should leave the bar visible with its enter animation, and a stale hide must not override it.

Right now setBuyLayoutVisible(false) starts the dialog_exit animation on fl_to_buy and posts an anonymous lambda to the handler to call hideBuyLayout() 300 ms later. During that window the view is still VISIBLE. If setBuyLayoutVisible(true) arrives in that window, the GONE check fails, so nothing happens: no enter animation plays, and the pending lambda still runs and sets the view to GONE. Because the lambda is anonymous there is no way to cancel it either.

I'll keep the hide as a single final Runnable field so I can call handler.removeCallbacks on it, and track a boolean that is true between posting the hide and it running. The show branch then proceeds when the view is GONE or a hide is pending: it cancels the runnable, clears the flag, and replays the enter animation via the existing clearAnimation/start path. hideBuyLayout() clears the flag itself so the state stays consistent when the delay completes normally. I prefer this to checking the running animation's state, which is fragile. Repeated show calls while fully visible still do nothing, preserving the original intent. A test should hide, show within 300 ms, advance the looper past the delay, and assert fl_to_buy remains VISIBLE; also that hide then waiting yields GONE.